Logging in from the start screen does not work end to end. When the player types a name, the '5' key is taken as the fire key, so that digit cannot be typed. Tapping a soft command on the HUD does not reach an open popup the way pressing the soft key does. The open menu is handled apart from the usual key path. After a successful connection no main screen exists, so leaving the farm has nowhere to go. Keys, taps and the farm's back command should all land where the player expects.

Today the key handler checks `Menu.open` first and passes the key straight to `menu.handleKey`, and only then asks `topmost()`, which knows nothing of the menu. Fire is detected with `keyCode == Screen.KEY_FIRE || getGameAction(keyCode) == FIRE`. On many devices the digit '5' maps to game action FIRE, so while the name field is open, '5' runs the center command instead of reaching the field. The popup case is decided by `top == popup`, but only inside the key handler. `Hud` runs a tapped command with `command.execute()`, which skips the popup branch entirely.

I will make `topmost()` public and have it return the menu first when `Menu.open` is set, so the menu goes through the same soft-key and `onKey` path as any other layer. I will only ask `getGameAction` for negative key codes, so '5' still reaches the screen as a key. The command dispatch moves into a public static `runCommand`, which both the key path and `Hud` call. It routes to `popup.onCommand` whenever a popup is open and the command has no action. This is better than copying the popup check into `Hud`. In `enterGame`, I create a `MainScreen` if `MainScreen.instance` is still null, so back from the farm has a place to go.

Tests should pin down three things. A refused connection shows a `TextPopup` that fire dismisses, and the start screen stays. Typing "alice", then OK, sends the login after the key exchange and opens the farm, and back from there lands on `MainScreen.instance`. The name is still filled in after a restart.